When the shortform result for a Keyflex door day access schedule is built with a null object, the error flag and the short and long messages passed in are silently lost. Callers reporting a failure with no object get back a result that looks like it has no error. The result should keep the error and messages even when there is no object.

Right now the constructor of GwtKeyflexDoorDayAccessScheduleShortformResult returns as soon as object is null. That skips setError, setShortMessage and setLongMessage, and a comment even notes that the error and messages are dropped. The null-object case is exactly the one where an error is most likely, so failure results reach the client without their flag or text. I plan to guard only the child-object wrapping: build the GwtKeyflexDoorDayAccessScheduleShortform when object is non-null, and always set the error and both messages afterwards. I'm not adding a separate constructor or a factory for errors, because existing callers already pass null plus an error and expect that to work.

With a null object, the shortform field stays unset, the same as before. Other generated result classes probably share this early-return pattern and still need a look. A test should build a result with a null object, error true and two messages, then check that isError and both messages come back while the shortform stays null. It should also check that a non-null object still gets wrapped.